The view lookups in this activity, and in the deliverer order details activity and the orders fragment, still cast every findViewById result by hand, such as (TextView) or (RadioButton). With current support libraries and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint flags them, and they add noise. The wanted outcome is that these lookups read cleanly without explicit casts, while every screen behaves exactly as it does today.

Right now onCreate fetches the order parcelable and then binds ivBackArrow, tvOrderNumber, tvOrderStatus, rgReason, the three radio buttons, rlReason, etReason and btnConfirm. Each one goes through findViewById with an explicit cast to its declared field type. getReason does the same thing when it looks up the checked RadioButton from rgReason's checked id. These casts date from when findViewById returned View. Once the method is generic over T extends View, assigning the result to a typed field or local lets the compiler infer T, so the cast adds nothing. That is probably the case for the compile SDK this project uses, but I still need to confirm it, because on an older API level removing the casts would not compile.

I'm only dropping the casts. I'm not switching to view binding or another binding approach, which would be a much larger refactor. Behaviour doesn't change: the inferred cast happens at the same point, and a wrong view type would still fail at runtime. The getReason lookup is a local RadioButton declaration, so inference works there too. Its existing null and no-selection behaviour and its text folding of spaces, "é" and "ç" stay untouched. I'm leaving the MapFragment cast from getFragmentManager in DelivererOrderDetailsActivity alone because that method isn't generic.

I'll apply the same cleanup to DelivererOrderDetailsActivity and to the view.findViewById calls in DelivererOrdersFragment so the three files stay consistent. A test doesn't have much to pin down beyond a successful build and the existing screens still inflating. A quick check that the cancellation screen still sends the folded reason text is worth doing.